RealPlayer, the live-preview controller, has fallen out of step with the shared player base that the other controllers now use. It keeps its own name for the network play handle and still stops through an older port-helper call rather than ending any active recording. When a started stream delivers no frame in time, it tears down and retries, but nothing bounds that retry or gives it a clear failure result. I want at most one retry after a frameless start. If the second attempt also gets no frame, start should fail cleanly with a defined error, so callers never loop or hang.

Today start() opens the stream with NET_DVR_ZeroStartPlay or NET_DVR_RealPlay_V30 and keeps the returned value in realPlayHandle. If waitFrameLong() returns false, it stops the real play, sets the handle to -1, calls closePlayer(), and then returns retryStart(preview). stop() checks portHelper.isActive() and calls portHelper.release(playPort). It then stops the real play if the handle isn't -1, closes the player, and calls super.stop(). The sibling controllers are being moved to shared names: captureHelper.isRecording()/stopRecord(playPort), closePlayer(), waitFrameLong(). RealPlayer needs the same treatment.

The handle is the first fix. I'll use portHandle wherever realPlayHandle appears: the assignment from either SDK call, the -1 failure check, the teardown before a retry, and the teardown in stop(). I'm assuming portHandle is a field on LivePlayerController or above, since RealPlayer doesn't declare it. I still need to confirm that, and confirm nothing else in this class reads the old name. In stop(), the port-helper branch becomes the recording check. If a recording is active, it stops it on playPort, just as OblatixLiveController and PlaybackController now do. The NET_DVR_StopRealPlay call and closePlayer() keep their order. The comment above that block still talks about releasing the port, so it should probably be reworded.

The retry is the main behavioural change. retryStart(preview) is called but probably has nothing RealPlayer can reach, and it has no limit. I'll add it to RealPlayer with a private retrying flag. The first call sets the flag, calls start() again, and clears the flag in a finally block. If that nested start also gets no frame, it lands in retryStart with the flag already set. It then sets playState to STOP, sets lastError to PlayComponentErrors' entry 3, and returns false. That false comes back out through the outer start(). A counter field would also work, but a reentrancy flag fits better. The nested call always happens on the same thread, inside the synchronized startLock block, which is reentrant. The finally block means a later, separate start() gets its own fresh retry. The preview argument is unused because start() reads its own data source.

Some edge cases need a look. By the time retryStart is reached, portHandle is -1 and the player is closed, so the failure path leaves nothing open. If the nested start fails in the SDK call itself, the usual -1 branch reports the SDK error rather than error 3, which seems right. I'll need to import player.error.PlayComponentErrors. The flag isn't volatile, but all access is under startLock.

Tests should cover three cases. First, a start that gets no frame twice returns false, with playState STOP, lastError equal to component error 3, and no live handle. Second, a first miss followed by a frame returns true. Third, a later start after the double failure can still retry once. stop() during recording should call stopRecord before NET_DVR_StopRealPlay.